The setting button still draws its title size from the old constants module and wraps its icon view in the old `styled()` helper, while other screens now take text sizes from the shared theme. It should use the same theme title size so settings rows match the rest of the app.

Right now `BaseSettingButton` builds an icon view, then calls `.styled()` on it, and sets `tvTitle`'s size from `titleTextSize()` in `ai.ling.luka.app.constant`. The tab bar is moving off its own constant (`tabText()`) to `TextSizes.titleSize()` from `app.ui.theme`. I'll do the same here so title sizing comes from one place. Once the button no longer calls `styled()`, its import goes away along with `titleTextSize`. Whatever `styled()` applied to the icon view probably needs a check to make sure the row still looks right without it.

The ripple helper reads a drawable from a TypedArray and recycles it. It returns `ripple`, which is apparently nullable, under a non-null return type. I'll assert it with `!!`, so a missing attribute fails right there. A check should confirm the title size matches the tab titles and that the ripple background still shows.